Across many activities, a method called initMobclick does unrelated setup work: filling views, starting requests, creating handlers and handling clicks. None of it relates to the name, which misleads readers. Each one should get a name that says what it actually does.

In AddBankActivity, initMobclick is called from onCreate after the intent extras are read. It fills in the known account name and id card number and locks those fields through setFieldEditable, leaving empty ones editable. The doc comment above it already says exactly that, so the name is the only thing out of step. I'll rename it to fillKnownFields, update the call site, and fix the setFieldEditable comment that mentions initMobclick by name. It's private, so nothing outside this class calls it.

The same misnomer runs through other activities, and each one gets a name that fits what it does there. No shared name fits them all. In WebViewActivity the method is protected and overridden in TransferContractActivity, so both, including the super call, have to be renamed together to initViews. Behavior doesn't change. The only thing to check is that the project compiles and that no reflection, annotation lookup or string reference still uses the old name. That part probably needs a project-wide search.